In the prizes screen's setup, a local variable named `points` shadows the `points` field. The field is what filters the prize list, and the local holds the user's available points for the header. Sharing one name makes the code easy to misread. I want it clarified without changing behaviour.

Right now the setup code assigns the field `points` from the "points" intent extra, and initComponents later filters the list by that field. Then it declares a local `int points = 0`, sets it from user.getAvailablePoints() when a user exists, and formats it into tv_prizes_points. Behaviour is correct, but the shadowing is a trap. Anyone who moves or deletes the local declaration would silently overwrite the list filter with the user's points, or show the intent value in the header. The comment even has to explain that a "separate local variable" is involved.

I'll rename the local to `availablePoints` and trim that comment, rather than renaming the field, because initComponents and probably other methods read the field. The blank header when user is null stays as it is. A check should confirm that the header still shows the user's available points, that the list is still filtered by the intent extra, and that the header is still empty with no user.